Subscription containers across the app are typed as the opaque `w7.b_2`, with calls like `b(...)` and `d()`. Nobody can tell that these are RxJava composite disposables, or what adding or clearing means. They should be declared and used as the standard RxJava `CompositeDisposable`, with readable add and clear calls, so lifecycle handling is understandable.

Today the movie fragment copies `moviesViewModel.disposables` into a local typed as `w7.b_2`. It registers the category observer with `disposables.b(observer)`. A comment there explains that this request is tracked alongside the view model's others, so a `loadMovies(0)` issued before the answer drops it too. That reset goes through `disposables.d()`. The names give no hint that `b` adds and `d` clears. I want these to read as `CompositeDisposable`, with `add` and `clear`. The type should come from `io.reactivex.rxjava3.disposables`, and the calls should be the ones RxJava users recognise.

This is a rename across every holder and caller, not a behaviour change. The view model field type has to become `CompositeDisposable` as well. Other call sites need the same treatment: the activities, the view models, the binding and the runnable. Otherwise the locals won't compile.

The key edge case is `clear()` versus `dispose()`. `loadMovies(0)` must keep the container reusable so later requests can still be added, which means mapping `d()` to `clear()`. A test should pin that a pending category request is cancelled by `loadMovies(0)`, and that page loads still subscribe afterward.